The Shuipan in/out invoice download service no longer compiles, because its two calls that clear the download log's description with a bare null are now ambiguous. It should build again and keep clearing the description exactly as before on both paths.

Today, when the download finds no invoices, the code sets gov_status to "9" and download_errcode to "4", calls setDescription(downLog, null) so the log is still saved, and then calls applyTaxperiod. When there are more invoices to fetch, it clears the description the same way and sets apply_step to 1. A bare null only resolves while no other two-argument setDescription has a second parameter that is neither more nor less specific than String. There is probably now a second overload, inherited from the base class, whose second parameter is another reference type, so the compiler cannot choose one and reports an ambiguous call.

The smallest fix is to cast null to String at both call sites. That pins the calls to the String overload, which is the one they reached before, so nothing changes at runtime. I could rename a method or pass an empty string instead, but an empty string might be stored differently from null, and a rename reaches past this class. I should still look for other bare-null calls to setDescription in sibling download services. A test should check that on the no-invoice path the description is still cleared while gov_status "9" and errcode "4" stay as they are.